In the learning task list, reused rows keep leftovers from the entry shown before. A title hidden for an untitled entry stays hidden, and a studied entry's highlight colour stays on unstudied ones. Each row should reflect only its own entry.

In the innermost task adapter, the branch that shows a title sets the left margin and the text, but it never makes the title visible again. The other path probably hides it for entries without a title. The study-state check only sets app_color when getStudyState() is "true" and sets nothing otherwise. When RecyclerView reuses a holder, whatever the previous bind set carries over. The fix is to assign both properties on every path. I call setGone(R.id.tv_title, true) in the title branch and add an else that sets text_black0. I prefer that to clearing state in a recycle hook, because it keeps each bind complete on its own.

The same visibility gap exists in TaskItemContentAdapter and TaskItemAdapter, so they need the same line. A test should rebind a shown row to a different entry at each nesting level. It should then check that the expected title text is found, and that a studied row rebound to an unstudied entry no longer has the studied colour.